The report job tests carry private copies of steps that other job test classes also need: opening a screen from a Home tile, running a write against the user database, formatting a day the way the screens show it, and checking whether a value is offered by an auto-complete field. Each test class has drifted into its own version, so a fix in one does not reach the others, and the helpers are tied to one field id. The report tests should use the shared test support's steps instead, keep their row-count checks, and behave exactly as before.

Today ReportJobsTest defines four helpers of its own. openFromHome starts HomeNewActivity, clicks a tile, and walks the started intents until one names the wanted screen, then asserts and starts it. exec opens a connection from userDb(), binds every argument as a string, and asserts that exactly one row changed, wrapping failures in an AssertionError. day(daysAgo) builds a "year/month/day" string with no zero padding. listed looks for a value in the adapter of the AutoCompleteTextView with the fixed id cmbSearchValue.

The trouble is that the same needs exist elsewhere. QuickSaleJobsTest has its own way of reaching a screen from Home (it drains what Home starts by itself, then clicks and expects the next intent), and HomeJobsTest formats today's date inline with Calendar. AppTestSupport is growing into the place where steps many tests take on the same screens live, so these helpers belong there, in one form, and the per-class copies should go.

For the database write I don't want to lose the report tests' strictness. The shared exec takes the connection and returns the update count, since QuickSaleJobsTest needs it for an UPDATE that touches several items and must not assert a single row. So in this class I keep a thin private writeRow that calls exec(userDb(), sql, args) and asserts the count is 1 with the SQL as the message. Every insert helper, namely client, item, buy, sale, collection and payment, plus cancel and the extra user row in the user-collection test, switches to writeRow. Keeping the assertion local is better than making the shared helper always assert one row, which would break the multi-row update, or dropping the check, which would let a silently failed insert or a cancel on a wrong INo pass.

For listed, the shared version takes the view id, so the two stock report checks pass R.id.cmbSearchValue explicitly; behaviour is unchanged. day and openFromHome are simply inherited. I still need to check that the shared openFromHome skips unrelated intents the way this copy did, since Home may start other screens on launch, and that the shared day keeps the unpadded format that the Date column and at() depend on. at() stays here and calls day-style Calendar logic of its own, so it is unaffected.

Once the helpers are gone, the imports for Intent, Connection and PreparedStatement are no longer used here and should be dropped. ListAdapter, ListView and Calendar are still imported, and I need to confirm each is still used in this class after the move, removing any that are not. The base class must supply exec, day, listed and openFromHome with visibility this subclass can reach, and HomeJobsTest and QuickSaleJobsTest move onto the same versions alongside.

The tests themselves should pin down the same outcomes they already do: the stock totals such as 727 and 700, the company and item filters returning the expected rows, and each user's takings. A wrong row count from any fixture write must still fail loudly with the SQL in the message, and the search-value checks must still fail if "Bosch" or "Octane" is not offered by the field.